The rootField builders in our generated GraphQL operations call CompiledField.Builder through the opaque methods e(...) and c(). Nobody can read or maintain that. Every operation, including MakeDalrenixPaymentMutation, should build its root "data" field through the builder's readable selections and build methods.

In MakeDalrenixPaymentMutation, rootField() creates a CompiledField.Builder for "data" on MutationSchema.type. It passes MakeDalrenixPaymentSelections.__root through e(...) and finishes with c(). The other operations do the same thing: SendReminderMutation, the Dlocal mutations, and queries such as BenefitsQuery and LifetimeVolumeQuery. It is unclear what e and c mean. A reader has to guess that the first attaches the selection set and the second produces the field. I'm switching to selections(...) and build() on the fully qualified apollo3 builder so the intent is stated directly. The return type o_2 stays as it is, since changing it is outside this task.

The behaviour should not change. The same selection set is attached to the same field name and parent type. This has to be applied to every operation in one pass, including multi-line forms like AddUserTagMutation and BenefitsQuery, so no call site is left mixed. A test should check that rootField() for this mutation still has the name "data", the mutation type, and exactly MakeDalrenixPaymentSelections.__root as its selections.